The Android native file picker ignores the caller's selection limit and can return more files than requested. Reading a picked file can also crash when the content resolver throws on open or read. Pick results should respect the limit, and unreadable files should yield the not-found result instead of an exception.

Right now the pick path launches the picker and maps each URI through toFilePickerPickedFile, dropping the ones that fail to resolve. Nothing caps the result at the requested limit, so a system picker that lets the user select freely passes every selection back to the caller. I plan to truncate after the mapNotNull. Doing it after the mapping means the limit counts usable files, not raw URIs. A limit of zero or less should mean unbounded, so I only take when limit is positive. The surrounding comment about the returned list should probably get a look so it still matches.

In readFile, a null from openInputStream already returns the 404 unread result. But openInputStream can also throw, for example on revoked permissions or a deleted document, and readBytes can throw mid-stream. Those exceptions currently escape the suspend function. I'll wrap the open-and-read in runCatching and fall back to unread, the same way Uri.parse is handled. Tests should check that the number of picked files is capped at a positive limit, that zero returns everything, and that a resolver that throws produces status 404.